Logging across the app goes through calls with unclear single-letter names like `logger.b`, `logger.d`, `logger.e` and `LOG.c`. A reader cannot tell which call is debug output and which reports a failure. In the card image adjust screen, failures such as a null bitmap, an image that cannot be opened, an interrupted wait or a failed PNG write look just like routine zoom, rotate and skew tracing. Every logging call should use the standard, self-describing level methods, so the code says what it means and real errors are reported at error level.

In this activity, logging runs through single-letter methods. The seek bar listeners for zoom, rotate and skew call `logger.b` with placeholder messages. So do the bitmap loading steps (orientation and width, sample size, decoded bitmap size, the too-big check) and the crop and save steps (target size, scale factor, the transfer matrix, the output path). Failures use two other letters. `logger.e` takes a bare message, for "Bitmap is NULL." and the interrupted wait for the max size. `logger.d` takes a message plus a throwable, for the IOException when opening the image and when writing the PNG. The names give no clue to severity, so the code cannot be read without knowing what each letter means.

The fix is to call the logger by the standard level names instead of the letters. The other files changing alongside use one mapping, and I will apply it here. `b` becomes `debug`, `e` and `d` become `error`, and elsewhere `c` becomes `info`. Because of that mapping, the two exception handlers here end up logging at error with the exception passed as the last argument. The other two failures become message-only error calls. Everything that was `b` becomes `debug`, so the trace output keeps its placeholder messages and arguments as they are.

I am not adding a wrapper or a helper class that maps the letters to names. That would keep the unclear calls at every site and add another layer to learn. The standard level methods are what anyone reading slf4j-style code expects. Replacing each call in place keeps the change mechanical and easy to check. I am also not reworking messages that build strings by concatenation, such as "target file:" + path or "Could not open image:" + params[0]. Turning those into placeholders is a separate cleanup, and leaving them avoids changing any log text.

A few details need care. When a message is followed by an exception, the exception must stay as the final argument so the error overload still records the stack trace. The multi-argument debug call for orientation, rotated width and desired width, and the one wrapped across two lines for target width, height and corner radius, must keep the same argument order to match their placeholders. The catch blocks, the `finally` that closes the file descriptor, and the `result` flag on write stay exactly as they are. Only the logging call changes.

Outside these call sites, the logger field declaration in this class probably still uses the unclear type and factory names. In `WidgetBitmapTarget` those become `org.slf4j.Logger` and `LoggerFactory.getLogger`, so this field needs a look and likely the same switch, or the new method names will not resolve. The same letter-to-name replacement is happening in `ShortcutHelper`, `BraberaSyncService`, `NonMemberOfferClippingAsyncTaskFragment` and more files. I should search the project for any remaining single-letter logger calls so none are left behind.

For testing, the first check is that the class compiles against the standard logger API. Beyond that, a test with a capturing appender could pin down the levels. Forcing the open or write path to throw IOException should produce an error event that carries the exception. A decode that returns null should produce an error event with "Bitmap is NULL.". Moving a seek bar should produce only debug events, with the progress value or computed rotation filled into the message.